Some field and parameter names carry meaningless numeric suffixes or generic labels such as `httpApi1` and `arg1`. A reader cannot tell what each one is for. The names should say what they hold, such as the goods service client or the WeChat share scene, so the code is easier to follow and to keep up.

RetrofitUtil keeps two cached HttpApi instances. One is `httpApi`, and the second is `httpApi1`, which `createHttpApiInstance1()` builds lazily from `Constant.GOODS_ROOT + "/"`. The suffix says nothing, yet the base URL shows the field is the goods service client, so I rename it `goodsApi`. The field is private static, so only this class refers to it and the synchronized null-check-then-create behaviour stays the same. I leave the public method name `createHttpApiInstance1` as it is, because callers elsewhere probably depend on it. Renaming it would mean going through every call site, and that is a separate step.

In the same clean-up, `share2weixin(final int arg1)` in TaoShareGoodActivity becomes `scene`, and its Javadoc changes to match. The value picks between `WXSceneSession` (0) and `WXSceneTimeline`. No behaviour changes, so the existing build and a quick check that goods requests and both share targets still work are enough.